The basketball match list item view holder no longer builds against the current match models, basketball settings and item listener. The settings class, the match model and the presenter listener now expose Kotlin-style property and method names, and this view holder still uses the old ones. The row should compile again and behave exactly as before. That covers English versus Chinese aliases, first versus immediate odds, the bottom holder, the "方案N" label, the running clock and opening the detail page. This matters because nothing in the basketball list ships while this file is broken.

This view holder binds one basketball row from a MatchBasketListItemPresenter and the basketball setting, a MatchQueryParams. It reads several members from those types and from the match model. It reads isInPlay to decide the bottom holder, sortOrder to choose immediate or first odds, and dayOffset to choose enAlias or cnAlias for team and tournament names. From the model it reads articleCount for the "方案" label and isTimeRunning as a property before scheduling the clock tick. When the row is clicked it calls onItemClick on the presenter's listener.

Those members are being reshaped across the module. The surrounding code is moving from Java-style accessors to Kotlin properties. BasketMatchListManager now reads basketSetting?.inPlay and sets presenter.expanded. MatchSettingManager exposes soccerSetting and basketSetting as properties with private setters. So the names this file uses no longer line up with the types it binds against. The fix here is a straight rename of each access to the name the types expose now: inPlay, sortType, dayFilter, getArticleNumInt(), isTimeRunning() as a call, and onItemChildClick on the listener. I'd rather do that than add compatibility aliases on MatchQueryParams or the model. Aliases would keep two names alive for the same field, and the other call sites are already moving to the new names.

Each substitution has to keep its exact semantics. The showDown expression depends on Elvis binding tighter than &&. I keep the same shape and only swap isInPlay for inPlay, so it stays (isSelected ?: false) && (inPlay ?: false). The sort and alias checks stay equality tests against 1 on a nullable setting, so a null setting still falls to the else branch, which shows first odds and Chinese aliases. The article count keeps its ?: -1 fallback through the safe call, so a missing model still hides the label. The label still needs isExpertV == false exactly. In the clock code, model is non-null after the tempTimeTickValue elvis-return, so calling isTimeRunning() directly is fine.

The listener rename is the one I want to double-check. I'm assuming onItemChildClick is the intended callback for a whole-row click and that it takes the same (data, position) arguments. The listener interface probably was reshaped along with everything else, but I still need to look at its declaration and at the presenter-side implementation. I want the click to still reach the handler that used to sit behind onItemClick, and MatchNavigator.openMatchDetailTypeTwo still fires first. The comments in this file still mention sortOrder and dayOffset by name. They describe the rules correctly but will read slightly stale after the rename.

Other files need the matching updates. The settings fragment moves to property assignment, BasketMatchListManager moves to the new model field names, and ReportTypePresenter renames selected to isSelected. Any remaining Java callers of getBasketSetting and setBasketSetting must now go through the renamed JVM names or the properties. I should search the module for lingering uses of dayOffset, sortOrder, isInPlay and articleCount.

A test should pin down the binding behaviour rather than the names. With dayFilter set to 1, the team and tournament text views get enAlias, and reversed tournaments get the "(主)" prefix on the right. Any other value or a null setting gives cnAlias. sortType of 1 shows immediateAreaLossFlat and immediateBallFlat, and anything else shows the first* fields. The bottom holder is GONE only when both selected and inPlay are true. An article count of 3 shows "方案3" when isExpertV is false. A row click opens detail and invokes the listener once with the same position.